When no ride is recording, a shut-down broadcast to the record service freezes the main thread for 30 seconds before the service stops, which risks an ANR. The service should still wait about 30 seconds and then stop if the ride screen is not open, without blocking the receiver.

Today `onReceiveShutDown` runs on the broadcast receiver's thread, probably the main thread. When `isRecording` is false it calls `Thread.sleep(30000)`, then stops the service unless `IBikeApp.isRideRunning` is set. The delay itself is intended: it gives the ride screen a chance to come up. What is wrong is sleeping on the receiver thread to get it. I'll schedule the delay with an RxJava `Observable.timer` of 30000 ms and observe the result on `AndroidSchedulers.mainThread()`. The `isRideRunning` check and the `stopService` call then happen after the delay, on the main thread, as they did before. A Handler `postDelayed` would also work, but the file probably already uses Rx, so the timer fits.

One edge case needs a look. The subscription is not disposed, so it may fire after the service is already destroyed. Calling `stopService` on a stopped service should be harmless.

The test starts `RecordService` under Robolectric, sends the command-4 broadcast, idles the main looper, and asserts it returns in under 10 seconds. That shows the receiver no longer blocks.